When every ranking row is shown in the header, no list is left for the expandable rank list. Today that path crashes, both when the adapter is created and when it is refreshed. The screen should simply show an empty list in that case.

RankListAdapter clears its internal rankLists field and then calls addAll with whatever was passed in, both in the constructor and in updateData. When the caller decides the header shows all rows, it probably passes null for the remaining list, and ArrayList.addAll(null) throws a NullPointerException. I treat null as "nothing left for the body": clear as before, and copy only when the argument is non-null. The adapter then behaves as if it got an empty list. I keep the guard inside the adapter rather than making every caller build an empty list, because both entry points share the same contract and the header-split logic lives elsewhere.

In updateData, subtype is still set and notifyDataSetChanged still fires, so the view collapses to empty instead of keeping stale rows. The group and child accessors should still be checked against an empty list. A test should build the adapter with null, then call updateData with null after real data, and check that getGroupCount is zero and nothing throws. It should also check that a non-null list is still copied as before.